In the book shelf's bottom "more" dialog, the three switches (pin to top, update reminder and auto-subscribe) can end up showing a state that was never saved. With no network connection, flipping a switch shows the "请检查网络后再试" toast, but the switch stays flipped. When the server request fails, the switch is left in the state the user just chose, which is the opposite of what is stored. Each switch should always show the book's stored setting whenever a change is not applied, whether the device is offline or the request fails.

Each of the three listeners in BottomBooksDialog first checks Network.isConnected. If the device is offline, the listener shows the toast and returns. The SwitchButton has already moved, so the UI now shows a new state while mBookItemShelfEntityModel still holds the old isTop, isRemind or isAuto value. The online path has its own problem in the onError callbacks. When isTop is 0 they call setChecked(true), and otherwise setChecked(false). If the book was not pinned, the user turned the switch on, and the request failed, the switch stays on. The branches are inverted, and the same goes for mSwitchButtonVoiceTwo with isRemind and mSwitchButtonVoiceFor with isAuto. The fix for onError is to make each branch set the switch to match the stored flag: a flag of 0 means unchecked, anything else means checked. This assumes the model flag is only updated on success. That is probably true, but I still need to check the onSuccess paths.

For the offline case, the obvious move is to call view.setChecked(storedFlag == 1) right before the return. But SwitchButton throws if its state is changed from inside its own change callback, so a direct call there is not possible. I will add a small private helper, revertSwitch. It posts the setChecked call to the view with view.post, so the change runs after the callback has returned. I would rather keep one helper used by all three listeners than inline three anonymous Runnables. The onError callbacks run later from the network layer and not inside onCheckedChanged, so they can keep calling setChecked directly.

One edge case: setting the state back probably fires onCheckedChanged again. If the device is still offline, that second call sees no network and posts another revert to the same value. The switch already holds that value, so this should be a no-op and not a loop, though the toast may show twice. I need to check whether SwitchButton suppresses the callback when the state does not change. The same question applies to the onError path: if setChecked there fires the listener while online, it could send a new request. I need to look at how the listener handles that case.

Tests should cover these points. With the network off, toggling each of the three switches shows the toast and, once the callback has returned, the switch returns to the value of isTop, isRemind or isAuto, with no exception. With a failing request, each switch ends up matching its stored flag for both starting values, 0 and 1.